The SMS pay screen and the pay callbacks around it use numbered names for fields and parameters, such as a title bar called `titleBar2` that has no first one. These suffixes say nothing about what each variable holds, and they make the payment flow harder to read and review. Rename them so each name describes its role: the screen's title bar, the owning activity, and the host activity passed to the base callback. The behaviour of the SMS pay screen and the callbacks must stay exactly the same.

In `SmsPayActivity` the title bar is kept in a private field named `titleBar2`. `setupContent` creates it as a `TitleTextBarItem` with the `pay_mode_sms_title` string and passes it to `setTitleBar(null, ...)`. `onTypeChanged` then resets its title in every branch, for mobile, unicom, telecom and the fallback. There is no other title bar here, so the "2" suffix is unclear and misleading. The neighbouring callbacks have the same problem: `activity2`, `activity3`, `response2`. I am cleaning them up together so the whole SMS and Alipay flow reads the same way.

The fix is a plain rename of the field to `titleBar` at its declaration and at each use. I am not changing the `onTypeChanged` branches, even though they all set essentially the same text, because changing that would be a behaviour change. The field is private, so no other class can refer to it. I still need to check two things. First, that nothing else in this class refers to the old name. Second, that `BaseGameActivity` or anything above it has no member called `titleBar`, since the new field could shadow it and quietly change which object `setTitleBar` or a subclass sees. In `SmsPayRequestCallback` and `AliPayActivityCallback` the matching field names also change, so each class stays consistent.

Because nothing should behave differently, testing means confirming that behaviour is preserved. Opening the SMS pay screen should still show the SMS pay title. Switching between mobile, unicom and telecom should still update the title without a crash. The project should compile with no stale references to the old names.